The Stripe pay module no longer builds against the newer Stripe Android SDK it is being moved to. That SDK expects a ComponentActivity when confirming setup and payment intents. The subscribe and pay flows should compile and keep launching confirmation from the host activity.

In StripeSubscribe.doPay, the code checks that mContext is an android.app.Activity. If it is not, it logs "Stripe not called in an activity" and returns. Otherwise it casts mContext to Activity and passes it to mStripe.confirmSetupIntent. The newer Stripe SDK drives confirmation through the AndroidX activity-result machinery, so its confirm methods take a ComponentActivity. A plain Activity cast no longer fits those overloads.

I will change the import, the instanceof guard and the cast together, all to androidx.activity.ComponentActivity. Changing only the cast would let a plain Activity pass the guard and then fail the cast at runtime. With the guard changed as well, a plain Activity that is not a ComponentActivity now hits the log-and-return path instead. That changes behaviour for such hosts, and I should check which activities host these flows. StripePay needs the matching change too, plus the new StripeError package and the extra null argument to confirmPayment. A test should check that a non-ComponentActivity context returns early without calling Stripe, and that a ComponentActivity reaches confirmSetupIntent.